Redeeming a promo code that wins a prize can go wrong when the prize lookup returns an empty list: the success dialog should still appear, just without a catalogue image. This path has no test today, so a winning code with no matching catalogue entry goes unchecked. I want it covered in the vouchers test.

In PromoCodeFragment, once the promo code reply carries a prize, its medium image URL is rebuilt from the first target prize. The guard only checks that targetPrizes is not null. An empty list therefore reaches targetPrizes.get(0) and probably throws before showSuccessGhostDialog or showSuccessLoggedDialog runs. The fix is to also require a non-empty list in both places and fall back to a null image. Wrapping the call in a try/catch would hide the real condition. In the vouchers test the Servito catalogue is probably empty for this scenario, so it is a natural place to reach the empty lookup.

The test opens the promo code page through switchToPromoCodeFragment and waits for PromoCodeFragment. It enters 100000003 into code_edittext, taps promo_code_send_btn, and expects the dialog text "Complimenti! Hai raggiunto l'obiettivo e vinto un premio." It needs the PromoCodeFragment import. It should run after the loading dialog has gone, so that the success dialog is the one it checks. I still need to confirm that the backend stub returns a prize for that code.